Two problems show up when viewing a user's posts and highlights. On the posts grid, the end of the first page can be bound more than once before the next page comes back. Each bind asks for the same next page, so the page can be fetched twice and its posts can appear twice. The grid should fetch each page once.

On a highlight, tapping the download action before the highlight's items have loaded should do nothing. In particular, it should not bring up the download button.

Both cases need tests that reproduce them reliably.

Today `openBob` taps the first user row through `tapItem` and then relies on `Robo.waitFor` until `userStoryItemsRecyclerView` has an adapter. That wait probably drains the main looper freely. The RecyclerView then lays itself out and binds the end of the first page on its own. So the test never controls how many times that position is bound before the next page arrives, and the double-fetch race in `PagerPostFragment` cannot be reproduced on demand.

I'll click the row's view holder directly through `grid(...)`. Then I'll step the main looper with `runOneTask`, one task at a time, and stop as soon as the adapter is attached. I'm stepping rather than using `waitFor` so that the test, not the layout pass, decides what gets bound.

In `postsPageInPreviewAndTwoSelectedAreDownloadedOnce` I'll take the adapter as a `PostGridAdapter` and create one view holder with view type 0. I'm assuming that is the post type, which I still need to confirm. I'll bind it at position 2 twice, which simulates the end of the first page being bound twice. The existing wait for an item count of 5 then pins that the next page is added once.

On the production side, `PagerPostFragment` gets a `pageLoading` flag. The end-of-page callback only calls `loadNextPage` when no page is in flight. It sets the flag before asking, next to the existing `hasNextPage` and `nextCursor` checks. The flag must be cleared when the page arrives, and also when the request fails, or paging would stall for good. I need to check that `loadNextPage` resets it on both paths.

For the highlight case, the race only shows up if the `HighlightFragment` exists before its items do. After tapping the strip, I'll call `executePendingTransactions` on the nav host's child fragment manager so the navigation commits immediately. Then I'll click `nav_file_download` and assert that `btn_download` is still `GONE`.

The guard itself belongs in the highlight screen's download handler, which must ignore the tap while its items are still missing. I still need to look at exactly how that handler reads its items.

The remaining assertions keep their `Robo.pause` and should still see the highlight destination afterwards. I'll also import `Looper` and `PostGridAdapter` for the test.